The `test` method in our PropertyTester casts values to `IWorkbenchWindow` and `ISelection` when the APIs already return those types. The compiler flags these as unnecessary casts, which clutters the build output. The code should compile cleanly with no change in behaviour.

In `test`, the code takes `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and casts the result to `IWorkbenchWindow`. It then casts `selectionService.getSelection()` to `ISelection`. Both methods are declared to return exactly those types, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop both casts and keep everything else as it is, including the null checks on the window and on the selection, which still return false early.

I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain. Since the casts were no-ops, behaviour cannot change. No callers or other files need touching. A test, if one is wanted, only needs to confirm that `test` still returns false when there is no active workbench window or no selection. The main check is that the file compiles without the unnecessary-cast warnings.